Some data sources only need bundled assets and a local file cache. They have no network endpoint to fetch from. At present a network data source demands a file fetcher. Such sources should work without one, falling back to the file cache or the defaults.

Right now NetworkDataSource takes a non-null FileFetcher and requestFromNetwork always calls netClient.fetch. A subclass that has nothing to fetch from still has to invent a fetcher. I want a file-backed source to default its fetcher to null, so the constructor parameter becomes nullable. The simplest fix is a safe call, netClient?.fetch. A missing fetcher then gives a null newData, and that path already exists: data is left untouched and the method returns false. That matches a failed fetch, so callers need no new branch. A subclassed "no-op fetcher" would also work, but it spreads dummy objects around, and the null path is already the failure path. I'll update the KDoc to say that without a fetcher nothing is fetched.

Existing subclasses that pass a real fetcher should behave exactly as before, though I still need to check each caller compiles. A test should pin down three things. With a null fetcher, requesting from the network returns false and leaves data unchanged. For a file-backed subclass, the load then goes on to the cached file and, failing that, to the default assets. A non-null fetcher's result is still stored.